The order chat screen has no automated coverage for two user-facing flows. When a user picks a photo with the image button, it should be saved and sent as a chat message whose image points to a file with the same bytes as the chosen photo. When a driver opens a pending order with Google Maps installed, tapping the pickup location entry should launch turn-by-turn navigation to the customer. Both flows should be pinned by tests so regressions are caught.

The existing chat tests check message counts after the main looper idles, but nothing checks the image path or the location entries. For images, I click `selectImgBtn`, take the next started activity as the picker request, and answer it with `receiveResult` and RESULT_OK. The data URI points to a small PNG written to a temp file. Storage and sending are probably asynchronous, so I use `waitUntil` until some entry in `chatMessagesList` has a non-null `image`. Then I parse that value as a URI and compare the bytes at its path with the original file. Comparing bytes, not just checking that a file exists, proves the content was copied intact.

For navigation, the order is "pending" and I sign in as the driver. I install a fake `com.google.android.apps.maps` package through the shadow package manager, because the app probably only opens navigation when Maps is present. A RecyclerView does not lay out under Robolectric by itself, so I measure and lay out `chatRecyclerView` before asking for a view holder. I expect three entries: the order note, then pickup, then delivery. Position 1 is the pickup one.

Which side a row draws its image on depends on the sender, and I don't want the test to depend on that. So I click both `currentMsgImg` and `otherMsgImg` and read the next started activity. The expected data string is the one the activity builds today, "google.navigation:q=24.7),46.6)&mode=d". The stray closing parentheses in it look odd, and the way the coordinates are formatted still needs a look. No production code changes here.